The text layout cache keeps its style input in a project-local style type, `TextStyle2`, rather than the Compose text style used by the rest of the UI code. That makes the cache harder to read and harder to connect with code that already works with Compose text styles. The cache should hold and compare the standard Compose text style, so it lines up with the surrounding text code.

`TextLayoutCache` is a snapshot record that stores the inputs of the last text layout next to its result. Its inputs include the visual text, the annotations, the composition selection, a style, the single-line and soft-wrap flags and a density value. The style field and the local copy taken of it are both typed `TextStyle2`, a wrapper whose meaning is unclear. Neighbouring code is moving to the Compose framework types. Other classes now take `androidx.compose.ui.text.TextStyle` from the theme typography and pass it along, so a cache that still expects `TextStyle2` no longer matches what callers hand it.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype both the field and the local variable. I am not adding a converter between the two types, because the callers are already being switched over. I am also importing `LayoutDirection`, which is probably used by the layout-input comparison further down and needs a look there. Whatever writes this record still needs checking to confirm it passes the Compose type. A test should show that an unchanged style, together with otherwise unchanged inputs, reuses the cached layout, and that a changed style forces a relayout.